The file row menu handler builds its popup through opaque members (p0, a_4, c_4, a()) instead of the public AppCompat popup menu API, so it is hard to read and fragile against library changes. It should use the documented API and behave as before: tapping a file's menu button shows "Delete" and "Share" items that trigger those actions.

FileMenuClickListener.onClick creates a p0 with the adapter's context and the tapped view. It adds two items through the a_4 field, Delete under R.id.delete and Share under R.id.share_file, both in group 1 with order 1. It calls a(), assigns an anonymous p0.b_2 to the c_4 field, then calls a() again. From how they are used, a_4 is probably the menu, a() probably shows it, and c_4 probably holds the item-click listener. That maps onto androidx.appcompat.widget.PopupMenu's getMenu(), show() and setOnMenuItemClickListener.

I want to swap only the names and keep the call order, item ids, titles and the onMenuItemClick body the same. VideoMenuClickListener gets the same treatment, and the list adapters are moving to standard RecyclerView and Glide names too. Whether the first show() before the listener is set is needed still needs a look. A test should tap the menu button, check that both items appear, and check that choosing Delete and Share reaches their handlers.